The proxy message handler is out of step with the rest of the interpk socket layer, which has moved to a common set of names. It still overrides the old dispatch method, uses the old back-reference to the game control, builds the old proxy socket classes, calls the old string and header helpers, and stores the proxy character id in a config field that no longer exists. As a result it no longer compiles against its base class and shared utilities. It should build against the current names and keep its present handling of the proxy connect (1041) and ack messages.

Today ProxyMessageHandler overrides processMessage and reaches the game control through this.owner. For msgId 1041 it sets the game mode to 1 before the length check. It then parses MsgProxyConnect, records isFast as transportMode, and replaces any existing proxySocket: NormalProxySocket when isFast is 0, FastProxySocket for any other byte. Next it turns the connect message's name and token into strings with PacketUtil.bytesToString, posts a chat line with the mode, and calls connect on the new socket. The ack branch sends message 7 to the UI handler on a non-zero errCode and otherwise stores ackMsg.charId in config.proxyCharId. Unknown ids fall through to super.processMessage. The alloc-client send writes the header with header.write and puts config.charId at the offset after the key.

The handler has to change because the shared layer has been renamed around it. The base handler now dispatches through handleMessage and exposes the control as this.control. P2PConnectManager and CommonMessageHandler already use those names. The header now serializes through encode, and PacketUtil offers decodeString in place of bytesToString. Proxy sockets are now built on an abstract ProxySocket whose field is control. The concrete TCP and UDP relay classes are ProxyTcpChannel and UdpProxy. Left as it is, this file simply won't build.

I will keep this to renames. The control flow stays the same: the game mode is still set before the length check, any byte other than 0 still selects the UDP path, message 7 still fires on a non-zero result, and the default branch still logs and then delegates. I considered adding thin compatibility aliases in the base class so old callers keep working. But other handlers have already moved to the new names, and keeping two names for one dispatch method invites overrides that never get called. A straight rename keeps the hierarchy clear.

One rename is more than spelling. The config no longer has proxyCharId, so the ack's charId goes into config.charId. That is the same field the alloc-client send reads for the charId slot in its packet. After a successful ack, a later alloc-client packet will therefore carry the ack's character id, not whatever config.charId held before. I need to check that other readers of config.charId expect this, and that nothing still looks for a separate proxy id.

Other things to confirm: ProxyTcpChannel and UdpProxy take a GameControl in their constructors, and their connect accepts (String, String, int) the way ProxySocket declares it. The name and token should also still be decoded the same way, now that decodeString is used here and also, in P2PConnectManager, for the WAN address. The local variables named control and proxyControl now sit next to the field this.control. That is harmless, but I should read those lines carefully so none of them points at the wrong object.

A test should drive handleMessage with a well-formed 1041 packet twice, once with isFast 0 and once with 1. It should check that transportMode is set, that proxySocket is the TCP or the UDP class respectively, that the game mode is 1, and that a mislength packet returns 1010 yet still changes the game mode. For the ack it should check that a non-zero errCode posts message 7 and leaves config.charId unchanged, and that a zero errCode stores charId. It should also check that an unrecognised id reaches the superclass's handleMessage.